Activities that show popups each keep the open popup in their own, differently named field. In the terms and conditions screen this is a private dialog field. Nothing shared releases that popup when the screen goes away, so it can be left attached to a finished activity. I want every screen to hand its open popup to one common place so it is released consistently. Rotating while the phone-number permission popup is open must still keep the popup and its checkbox state.

The terms screen currently stores the value returned by SendPhoneNumberPermissionManager.showPermissionDialog in mDialog, both when the terms are accepted and on the recreation path guarded by showCorrespondentPopup. onSaveInstanceState writes the checkbox value and the popup flag only if mDialog is non-null and isShowing(). The checkbox value is read through isCheckboxChecked(). SlideShowActivity, FirstUseAbstractActivity and FirstUsePermissionExplanationActivity do the same thing with their own fields (activeDialog, dialog). I plan to move all of them onto a single resourceReleaser field, probably on a shared base such as ODActivity, so one place can dismiss whatever is open when the activity ends. Keeping a private field per screen would leave that cleanup spread across every activity.

The object showPermissionDialog returns must still offer isShowing(), and the checkbox read becomes isRememberChecked(). I need to confirm that type and its other callers. The save logic stays guarded the same way, so a recreation without a visible popup restores nothing, and both assignment sites move to the new field together. A test should rotate the screen while the popup is open and check that it comes back with the same checked state and still finishes on dismiss. It should also check that closing the activity with the popup open does not leave the popup attached to it.